When a room's stored customData is malformed, converting a RoomDataSource into a Room throws and aborts the whole conversion. A bad customData value should instead be logged and skipped, so the rest of the room still loads.

The conversion copies fields onto the Room and decodes customData with kotlinx.serialization's Json into a nullable JsonObject. The try block only catches JSONException, and the comment says so directly: kotlinx.serialization reports its own failures with other exception types, and those propagate. A malformed customData string therefore escapes the catch and fails the whole conversion. The fields assigned after the try block, starting with lastAvatarUpdateDate, never get set.

I'll add a second catch for kotlinx.serialization's SerializationException. It logs through Logger.error in the same way as the JSONException branch, and I'll update the comment to match. I'd rather not catch a broad Exception, because that could hide unrelated bugs. Two separate catch clauses keep the intent clear without leaning on a multi-catch form. When decoding fails, room.customData is left as it was.

A test should feed invalid JSON as customData and check that conversion succeeds, with lastAvatarUpdateDate still set. A second test should check that valid JSON still decodes correctly.